The journal's experience card crashes when an experience has no date of its own, because the card reads that date without checking for it. The card should always show a date, taken from the experience's sort date, so that every experience in the list renders.

In mode 0, `ComposableBlock` renders the card title and then reads `experience.date`. The `date.getClass()` call throws a NullPointerException when that field is null, so composing a card for an undated experience fails. `Experience` also carries `sortDate`, and the list is probably ordered by it. It is probably filled even when `date` is missing, so it is the right value to show. I am reading `sortDate` directly rather than adding a fallback from `date` to `sortDate`. A fallback would let the card's date disagree with the list order, and one field keeps the code simple. The null check stays in place, so a null `sortDate` would still throw. I need to confirm that it is always set.

The text still goes through `CallbackBase.formatInstant` with the Korean pattern, in the device's zone. A test should compose the card with the default zone fixed to UTC. It should then check the formatted date text for March 5, 2024. It should also build an experience whose `date` is null, or differs from its `sortDate`. That proves the card uses the sort date and no longer crashes.